The main screen keeps fetching Nifty and Sensex prices forever, even after the user leaves it and the activity is destroyed. Each finished fetch starts the next one at once. The chain holds the dead screen in memory and keeps using network and battery. When the screen is destroyed, polling should stop and start no further fetches.

Right now onCreate starts a GetNiftry task and discards the reference. In GetNiftry's onPostExecute, each completion starts another GetNiftry right away with no delay, again unreferenced. The only thing that ends the chain is an exception from execute, which is swallowed. Nothing ties the chain to the activity's lifecycle, so it keeps running after destroy and keeps writing sensexNiftyDTOs on an activity that is gone. To stop it I need a handle on whichever fetch is current. So I keep a niftry field, assign it both in onCreate and in onPostExecute when the next fetch starts, and override onDestroy to call niftry.cancel(true). A cancelled AsyncTask does not run onPostExecute, so no next fetch is scheduled and the chain ends naturally. I don't need an extra "destroyed" flag checked in onPostExecute.

One edge case: a fetch whose background work is still running when the cancel lands may still write the list once, so a single late write is acceptable. The test should destroy the activity, reset sensexNiftyDTOs to a sentinel list, idle the main looper for a while, and assert the field stays untouched. It should allow a few retries for that one in-flight write.